The code carries casts that do nothing, such as casting elements of typed enumerations, lists and arrays to the type they already have. They add noise and compiler or IDE warnings. They should be cleaned out so the code reads plainly, with behaviour left unchanged.

In FWebInet the loop over network interfaces takes elements from nienum and from the Enumeration<InetAddress> returned by getInetAddresses, and it casts each one to NetworkInterface and InetAddress. The cast on addresses is clearly redundant because that enumeration is declared as Enumeration<InetAddress>. The nienum cast probably is too, if nienum is declared with its NetworkInterface type argument, and I'll confirm that before dropping it. Removing the casts changes no runtime behaviour. The loopback, up and virtual checks, the null and loopback-address checks, and the link-local rule for point-to-point interfaces all stay as they are.

The same cleanup applies wherever the compiler flags a cast as unnecessary. That covers the casts on the result of list.toArray, the String casts on getParameter results, the File casts on elements of File arrays, the FWebIAMuser casts on userList.get, the int cast on the char subtraction in the sorter, and the int casts on the skipTextFile and replaceStartTextFile results, where I should confirm those methods return int. I'm deliberately not touching raw types or any logic. Since behaviour is unchanged, no new test is needed. The project must still compile with no cast warnings, and existing tests should still pass.